In the answer screen, the variable that holds the start of the SELECT statement is named `table_create`. That suggests it builds a table, but it only holds a select list chosen by data mode. It should get a name that says what it holds, so later readers aren't misled. Behavior must stay the same.

Right now AnswerActivity picks one of three query prefixes based on `datamode`. Mode 1 selects q1, kifu, memo, a2 and a3. Mode 2 also selects a4. Any other value selects only q1, kifu and memo. The code appends the `_id` filter and runs the result with `rawQuery`. The name `table_create` reads like DDL. Someone touching the column-position reads below could think a table is being created, which makes the code harder to follow. Renaming it to `select_base` says what it is: the base select that the where clause is added to.

I'm keeping the strings, the branch order and the concatenation exactly as they are. The cursor reads depend on column positions, so the select list must not change. Nothing else refers to this local, so the rename stays inside this method. In MainActivity, `copyDatabase` names an InputStream `os`. I'm renaming that to `is` for the same reason. No new test is needed. Existing answer-screen behavior for each data mode should still show the same fields.